Our Glide module still configures Glide through short, unclear single-letter methods and classes, such as builder.a(...), registry.b(...), and a bitmap pool class named k. These don't match the Glide API the project builds against. The module should configure the memory cache, bitmap pool, default request options, connectivity monitor and the OkHttp-backed URL loader through Glide's named public API, so it compiles and behaves as intended.

In applyOptions the module already calls builder.setMemoryCache with an LruResourceCache. The bitmap pool, the default request options from PhxGlideConfig and the PhxConnectivityMonitorFactory all go through overloaded builder.a(...) calls instead. Which setter each call resolves to is decided only by argument type, and the bitmap pool uses an import named k. In registerComponents, the OkHttpUrlLoader.Factory built from clientBuilder is registered via registry.b(...). Against the GlideBuilder/Registry API that AppGlideModule expects, these names don't resolve. I'm switching each one to its named counterpart: setBitmapPool with LruBitmapPool, setDefaultRequestOptions, setConnectivityMonitorFactory, and registry.replace.

Using replace rather than append or prepend matters. The intent is that every GlideUrl to InputStream load goes through the single shared OkHttp client and its timing interceptor, as the existing comment says. Replace drops Glide's default HttpUrlConnection loader. Append would leave it in place as an alternative. The sizes still come from the calculator, so caching behaviour stays the same.

Another PhxGlideModule in the construction package is getting the same treatment, and I should check for any remaining single-letter Glide calls elsewhere. A test should confirm that the module compiles against AppGlideModule and that loads of a GlideUrl go through the OkHttp factory.